Code throughout the editor reaches the shared window state through WindowInfo.getInstance(), while the intended accessor for that shared state is shareWindowInfo(). All callers, including the blending page's none and blending buttons, should use that one accessor so access to the singleton stays consistent.

In this page, the none button clears WindowInfo.getInstance().layerBlendingInfo to null, and the blending button stores a fresh LayerBlendingInfo there before passing its fields to renderView.setLayerBlendingInfo_ForRelapceSky. BlendingBottomToolView reads that same field when the threshold slider moves. If it finds null, it only updates the text. Otherwise it changes threshold in place. Because the two classes share the blending info only through this field, both must reach the same shared WindowInfo. Switching one side and not the other would break that link, unless the two accessors probably return the same object, which still needs a check.

So I am replacing getInstance() with shareWindowInfo() everywhere together. That covers this page, the bottom tool view, the colour and mirror pages, LightView, the wave, ripple, planar-tracking and sway XYZ code, plus files not listed here. I am not adding a forwarding alias, because that would keep two names for one thing. I also need to check that the remaining getInstance() call sites get the same swap.

For tests, I want to confirm three things. Pressing none leaves layerBlendingInfo null, so a later slider move only updates the text. Pressing blending stores info whose threshold changes in place. The null check in RippleSourcePage still behaves the same.